The ski info view model no longer fits the shared presentation layer it is built on. The base toolbar view model, the subscriber helper and the ski info mapper have all moved to newer signatures, and the screen now renders typed boxes (calendar, pistes, ad, activities, sectors, source) instead of the old flat ski info items. Bring the view model in line: it should receive its arguments through the current hook, emit the boxed display list, tell the mapper whether the user is a subscriber, and go back cleanly when loading fails.

Right now `SkiInfoViewModel` overrides `onArgumentReceived`. It builds subscribers with `dataBlock`, `errorBlock` and an empty `onFinishBlock`. It also calls `skiInfoDisplayMapper(data)` as if the mapper were a function and casts the result to `ArrayList<SkiInfoDisplayModel>`. On a failed ski-info load it calls `navigateBack(source)`. The base class and the subscriber helper now use `applyArguments` and `onNext`/`onError`, so the old names no longer line up. The mapper now produces `SkiInfoBoxTypeDisplayModel` subclasses, so the cast to the old model type is wrong even where it compiles.

The root need is that `SkiInfoDisplayMapper` has been reshaped into a box builder. It reads `openingDate`/`closingDate`, and it keeps only `SkiExtraInfoData` entries when it builds activities and sectors. Its output is a list of `SkiInfoBoxTypeDisplayModel`. I'll call `toDisplayModel` with a pair of the `SkiInfo` and `billingProvider.isSubscribed()`, so the mapper itself decides what the box list looks like for subscribers. That is probably whether the `Ad` box appears, but I still need to check that in the mapper body. I'd rather pass the flag in than filter the list afterwards in the view model. Keeping the flag in one place means the fragment and the mapper can't disagree on what a subscriber sees. `UiState.skiInfo` becomes `ArrayList<SkiInfoBoxTypeDisplayModel>?` to match, and the `SkiInfo` and `SkiInfoBoxTypeDisplayModel` imports come in while the old display model import goes.

For the subscriber, `onNext` and `onError` replace the old block names. I'm dropping the empty finish block because it did nothing. The current-conditions prefetch keeps a no-op `onNext`. I need to confirm that the loader shown by `showLoaderDefault()` is still hidden by the base subscriber on completion, since there is no longer an explicit finish hook here.

For the error path, the newer base exposes a `_screenFlow` state, so I'll set it to `ScreenFlowStatus.CommonFlow.NavBack` instead of calling `navigateBack(source)`. That stops forwarding the original argument on back navigation. I should check whether the previous screen relied on getting the sponsor bundle or POI id back. If it did, this needs a different flow status. The comment above `onErrorAction` still talks about capturing the argument, so it will need rewording too.

`billingProvider` and `poiMap` lose their `private` modifier. The fragment probably needs the billing provider to decide about ad views. `poiMap` is probably read by the toolbar or the POI picker on the screen. Exposing them is simpler than adding pass-through accessors, though I'd like to revisit whether `poiMap` should stay publicly writable. The `data as SkiInfo` cast is unchecked against the subscriber's type. If `fetchSkiInfo` ever emits something else, it throws inside `onNext`, so it's worth checking how the use case types its subscriber. The argument handling in `applyArguments` still only checks for `WrapSponsorBundle`, because the String argument type is erased. I'll leave that logic as it is.

Tests should pin down a few things. With a fake use case returning a `SkiInfo`, `uiState.skiInfo` should end up as the mapper's box list, and the mapper should receive `isSubscribed()` true or false according to the billing provider. An `onError` from `fetchSkiInfo` should drive `_screenFlow` to `NavBack`. The conditions prefetch should still be triggered with the selected POI id. If the mapper gates the `Ad` box on the flag, a mapper test should cover both flag values, plus activities and sectors lists that mix in non-`SkiExtraInfoData` entries.